Image loading call sites across the app still build their options with the in-house app.image.ImageOptions builder, even though the loaders they feed are Glide-based. We want these call sites, starting with the cover images in BroadcastViewHolder, to use Glide's own request options directly. The loaded images should look and behave exactly as they do now: same placeholders, cropping and no animation. This removes a parallel options type that every screen has to know about.

In BroadcastViewHolder, up to three cover images are loaded through ImageLoadUtil.loadImage, each with a new ImageOptions that chains dontAnimate, a placeholder from ResourceUtils.getDrawable2 with color_bg_EDEDED and, for the second and third covers, centerCrop. The first cover has no centerCrop, and I keep it that way. ImageOptions mirrors Glide's builder method for method, so the plan is to import com.bumptech.glide.request.RequestOptions in place of app.image.ImageOptions and construct that instead. The chained calls stay the same. I am not adding a converter or subclassing ImageOptions, because that would keep the wrapper alive, and the aim is to drop it from call sites.

This only compiles if ImageLoadUtil.loadImage accepts RequestOptions, or a supertype of it, in its last parameter. I still need to check that overload, and the GlideHelper.displayDrawable calls in the other view holders and view models that change alongside this one. The placeholder calls pass both a Drawable and a resource id in different places, and Glide offers both overloads. One thing to verify is that any defaults ImageOptions applied implicitly are not lost, or the rendering could change silently. A check should confirm that the three covers still show the grey placeholder, that covers two and three are center-cropped, and that there is no fade-in.